getCodeValueNoyc in CodeFormat returns the code value of whichever entry it scanned last when the given name isn't in the code table. Callers can't tell a miss from a real match. A lookup that finds nothing, or a table that fails to load, should return an empty string.

Right now getCodeValueNoyc walks the code table for codeTypeStr and compares each entry's name with codename. It probably returns straight from inside the loop when it finds a match. If the loop finishes without a match, it returns codevalue, which still holds the value of the last entry scanned. The TxnException handler returns codevalue too, so a failure partway through can also hand back a stale value. That is how a miss ends up looking like a valid code. The Javadoc and the inline comment even describe this as intended.

The fix is to return "" explicitly on both the fall-through path and the TxnException path, and to leave the match path alone. I could reset codevalue inside the loop instead, but a literal return says what I mean and cannot be broken by later edits to the loop. I will also update the Javadoc and the inline comment. A test should check three things: a known name returns its value, an unknown name in a non-empty table returns "", and a load failure returns "".